Request status IDs are hard-coded as bare integers (3, 2, 25 and so on) across view models and adapters. This makes status logic hard to read and easy to get wrong. Status checks and assignments should refer to named status values from a single shared place.

In FinishWorkViewModel, finishRequest marks a request finished by setting statusId to the literal 3, along with the text "Выполнена", and it clears reason and reasonId. The meaning of 3 only appears in a nearby comment. The same literal shows up in MoreWorkViewModel, RequestListAdapter and RequestDetailTabViewModel, which also use 2, 21, 25, 47 and others. A typo in any of them would go unnoticed. I'll use the RequestStatus reference class under data.remote.model.ref, importing it and assigning RequestStatus.STATUS_FINISH here instead of 3.

I'm not introducing a local constant or an enum per file. One shared set of names keeps every caller consistent, and statusId stays a plain Int, so nothing serialized changes. The constant's value has to equal 3, or finished requests would be sent with the wrong id. A test should check that finishRequest still produces statusId 3 with "Выполнена" and a cleared reason. The status text strings stay literal for now, and the comment mentioning "Status 3" still reads correctly.